Registration currently accepts a request without checking the token carried in its extensions. It also seals the response blob with a fixed all-zero value instead of one tied to the authenticator's attestation. Invalid tokens should be rejected with an error response, and the sealed blob should be bound to the authenticator.

In the registration path, the processor returns error 7 when `isStatusAllowed` fails on the flags. Nothing looks at `request.getExtensions()`, so an invalid token goes through to blob construction. I'll add a token check just before the status check. On failure it returns `createErrorResponse((short) 2)` and logs the hex of the result, the same way the other early exits do. The check probably belongs in the token manager, with `TokenManager.isValid(config, extensions)` as the entry point, but I still need to confirm how it handles null or empty extensions. A test should pin that an invalid token yields error 2, and that a request failing both checks reports 2 rather than 7.

For the blob, `encrypt` currently receives `iv`, a freshly allocated 16-byte array that stays all zeros. I'll pass `auth.getAttestation()` and drop the local array. I still need to check what length `encrypt` expects and whether the attestation can be null or a different size. If `encrypt` throws `ProtocolException2`, the existing catch still sends the response without the sealed blob. A test should show that two authenticators with different attestations produce different sealed output for the same request.